In the group-leader registration code, modification types are set with bare numeric strings such as "0" and "4". Readers cannot tell that these mean add and delete without looking up the numbering. A typo would compile and fail quietly. Callers should name the operation they mean, as the actor code now does.

In RegistrationImpl, the method that makes an entity a team leader builds a ModificationTypeImpl and calls setModificationType("0"). The method that removes a leader calls setModificationType("4"). Both then wrap the type in a PropertyImpl for GroupConcepts.hasLeader(). Nothing in this file says what the digits mean. In the actor code the same setter now takes named ModificationType values (ADD, REPLACE, DELETE_ELEMENT_FROM_LIST, ADD_ELEMENT_TO_LIST and others), so this file is the one left using raw strings. I'll switch "0" to ModificationType.ADD and "4" to ModificationType.DELETE.

The risk is getting the mapping wrong. I still need to confirm that ADD and DELETE really stand for "0" and "4", and that the setter the actor code uses accepts these constants here too. Behaviour should not change. A test should check that adding a leader still sends an add-type hasLeader property and removing one still sends a delete type.